When a reminder's stored time is more than a day in the past, for example after the app has not run for several days, the daily reminder is still scheduled in the past and goes off at the wrong time. It should fire at the next upcoming occurrence of the chosen time of day.

Right now, when timePickerTime is earlier than System.currentTimeMillis(), I add exactly one day and pass that to setRepeating. That works only if the stored time is less than a day old. If it was saved days earlier, the first trigger is still in the past, so the reminder probably goes off right away instead of at the chosen time. A loop that adds a day until the time is in the future would work. I would rather compute the number of whole days that have passed, add one, and move forward by that many days in a single step.

System.currentTimeMillis() is a long, so the division and multiplication run in long arithmetic. The int constant only has to hold 86,400,000. When the elapsed time is an exact multiple of a day, the trigger lands one day after now. The strict < still sends an exactly equal time to the else branch. A test should use a time several days old and check that the trigger falls within the next 24 hours at the same time of day.